The search condition screen's popular-word loading and tab switching need to keep building as the project moves to its shared app-wide conventions. Popular-word responses are XML, yet they go through a parser named and packaged as if it handled JSON, and the other search condition screens are moving to one common parser. Tab taps are dispatched with a switch on view IDs, which stops compiling if resource IDs are no longer constants. Popular words and tab tracking should behave as before.

Today the popular-word request reads the body into a string, named xml, and parses it into a PopularWordResponseDto using JsonParser.of from app.parser. The sibling search condition screens are moving to the same XML response parser in app.parser, obtained with forType(PopularWordResponseDto.class). It returns a typed parser and wraps any read failure in an IOException. I'll switch this fragment to the typed parser rather than keep a second parser around. The existing cast becomes redundant, but it is harmless, so I'll leave it. I still need to check that the surrounding try handles an IOException from parse, so a malformed response goes down the existing failure path instead of escaping the background thread.

onClick switches on view.getId() with case labels R.id.search_condition_segment_text_first and _second. Case labels must be compile-time constants, and R fields are probably not final under the current build setup. So I'll compare the ID in an if/else-if chain, the same way the other onClick handlers are being rewritten. Each tab still calls selectSegment with track true only when selectedPosition differs, so tapping the current tab logs nothing. One catch is scope: track was declared in the first case and reused in the second, which worked because both cases shared the switch body. In separate if blocks track no longer resolves in the second branch. A test should pin down that tapping the active tab does not fire tracking, while switching tabs does.